The chart screen lambda, which shows the GTO charts paywall for variant 0 and the full preflop chart screen otherwise, is written against opaque runtime handles. The composer is typed as m2.u_2, its calls have single-letter names such as U, i, R, m0 and X, and it returns Unit.a. This makes it hard to read or review. It should use the real Compose runtime types and member names, as the other screens are doing now, and its behaviour should stay exactly the same.

Today ChartScreenContent.invoke casts its first argument to m2.u_2. For variant 0 it gates the body on U(changed & 1, (changed & 3) != 2). Inside that branch it checks i(viewModel) and R() against the m2.p_2.a sentinel, builds a ChartStateUpdater in mode 2, stores it with m0, and calls PaywallContent. When the gate is false it calls X(). The default branch passes the same cast composer into PreflopChartScreen. None of these names say what they do, while the neighbouring files are being moved to androidx.compose.runtime.Composer and MutableState/State.

I'll do the same here. I'll import Composer and map each call to its Compose name: U becomes shouldExecute, i becomes changedInstance, R becomes rememberedValue, m0 becomes updateRememberedValue, X becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The one trap is argument order. U took (changed & 1, condition), but shouldExecute takes the boolean first and the force bit second, so I have to swap them. That matches how the sibling files are converted. I'll keep the cast in the default branch in line with the new type so PreflopChartScreen receives a Composer.

I'll deliberately leave m2.p_2.a and m2.k_2.G(1) as they are. Their runtime equivalents are probably the empty sentinel and an updateChangedFlags-style helper, but the sibling files keep m2.p_2.a too, and renaming those belongs in a wider sweep. PreflopChartScreen and PaywallContent must accept Composer in their signatures; that still needs a look in those files. A test should pin down three things: that the paywall recomposes with the same remembered handler while the view model instance is unchanged, that a new view model rebuilds the handler, and that the skip path is taken when the changed mask reports nothing changed.